The view-binding and ButterKnife code looks up its view ids through `R.id_2` rather than the standard `R.id` class. The detail, list and open-house screens should resolve their views through the standard id class, so that lookups point at the ids the layouts actually declare.

In ActivityDetailSecondary2Binding, bind() sets `id` before each lookup, and it is `R.id_2.container_detail`, `container_info`, `inc_contact` and then `parent_view`. Each call to `ViewBindings.findChildViewById` breaks out of `missingId` on the first null, so that `id` names the missing view. The `R.id_2` form is unclear to me. Layout ids normally live in `R.id`, so I am pointing every reference there and leaving the lookup order, the view types, the break-on-null flow and the nested `SegmentAgentContactListSheetBinding.bind` call unchanged. Keeping a separate id class and remapping it would only preserve the confusion.

The same substitution applies to the other bindings: ActivityDetailPrimary2Binding, ActivityGrandOpenHouseBinding, DetailSecondaryActivity_ViewBinding, and the `@BindView` annotations in ListPrimaryAdapter's ViewHolder. Other files probably use `R.id_2` too, so I need to search the whole project for leftovers. I also need to confirm that each name, for example `inc_contact` and `parent_view`, really exists in `R.id`. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that a missing view still produces the error naming the right id.